On the user certification screen, if a certification submission request fails (for example, a network error or a server error), nothing happens. The user gets no sign that the submission did not go through and may assume they are certified. Any failed submission should tell the user plainly that certification submission failed.

In `UserCertificationActivity` there are four separate Volley submission calls. Each passes an error listener whose `onErrorResponse(VolleyError error)` body is empty, so a failed request is silently swallowed. The fix is to show a short Toast in each of those four callbacks with the same message, "认证提交失败", which means importing `android.widget.Toast`. I use `getApplicationContext()` because the callbacks are anonymous inner classes, so a bare `this` is the listener and not a Context. I could pull the four duplicate handlers into one shared listener. I am keeping the edits local instead, because the call sites differ in their success handling and I don't want to reshape them for what is only user feedback.

I won't inspect `VolleyError` for details yet. A single generic message covers timeouts, no connection and server errors alike. This pairs with related feedback fixes elsewhere, such as a guard in `CertifySuccessActivity.sure`. A test should force each of the four requests to fail and check that the Toast appears, while successful requests behave as before.